The full-screen blocking overlay in ScreenContentLambda routes its touch consumption through an opaque helper, `j0_2.a`, so a reader cannot tell what the call does. Make it use the standard Compose pointer-input API, keeping the same behaviour: touches on the full-size box never reach the content underneath.

Today the overlay builds `subMod` with `fillMaxSize(1.0F)`, then passes it to `j0_2.a` along with a `Unit` key and a `PointerBlockLambda(2, null)`. Only the comment explains what that call does: it consumes pointer input across the whole box. The argument shape of a modifier, a key and a suspend block matches the `Modifier.pointerInput(key1, block)` extension. So I replace the helper with `subMod.pointerInput(Unit, PointerBlockLambda(2, null))` and swap the `z1.j0_2` import for `androidx.compose.ui.input.pointer.pointerInput`. Other files are moving to real Compose types the same way, such as `AnimatedContentScope` and `MutableInteractionSource`.

The `Unit` key and the block stay unchanged, so the pointer input should not restart during recomposition. `PointerBlockLambda` probably has to fit the `PointerInputScope` suspend receiver type, and that still needs a check when compiling. Any other callers of `j0_2` need a look too. A test should confirm that a tap on the overlay does not reach a clickable element beneath it.